In the drag-to-reorder list, the drop-position logic compares the result of pointToPosition against a bare -1 to mean "no item here". The magic number hides intent and is easy to misread. The check should use the framework's named meaning for "no position", with no change in behaviour.

While an item is dragged, ReorderListView works out a drop position by calling pointToPosition at x of 1 and the finger's y minus grabOffsetY. When no item is under that point, it falls back to the top of the list if the offset y is at or below 0. Otherwise it tries the last pixel row, at getHeight()-1, and if that also misses it uses getCount()-1. Both "missed" checks compare against a literal -1. That is the value pointToPosition returns for no hit, but the literal does not say so. ListView.INVALID_POSITION is the framework's name for exactly that result.

I'll replace both literals with the constant rather than adding a helper, because the comparison itself is fine and only the spelling is unclear. The constant's value is -1, so nothing changes at runtime: empty space above, in the middle and below the list still maps to the same fallbacks. No new test is needed beyond the existing drag behaviour. If I want one, it should confirm that dragging below the last item still drops at getCount()-1.